When an answer contains a letter that is not in the 33-letter table (for example "أ"), its keyboard tile shows the picture of whatever tile came before it, so players see a wrong letter. Such a tile should show the neutral picture instead, as the answer boxes and the pyramid screen should too. This matters because a misleading tile makes a correct answer look impossible to type.

Each tile in the three rows of the keyboard is built the same way. The label is added to _panel4, its tag is set to its slot _i in _chrarry, and then a loop runs up to 33 to find the letter's position in the table and store it in _indi, which probably picks the tile image. Nothing clears _indi before that search. When no entry matches, the tile keeps the index left over from the previous tile. Only the very first tile happens to come out right, because _indi starts from 0. The same carry-over exists in the answer boxes and the pyramid, where _letterindex is never cleared before its search.

The fix is to set _indi to 0 just before the search in each of the three rows. I could instead add a "not found" branch after the loop, but resetting first is simpler and matches what the code already does on the first tile. The boxes and pyramid code needs the same reset of _letterindex. A test should set a word to "أسد". Because the first slot already starts at 0, it should rebuild the keyboard until "أ" is not in slot 1, then check that its tile shows chr/b0.png, the box shows chr/a0.png, and the pyramid row shows a8, a12 and a0 in that order.